The base seat view model for voice rooms no longer fits the room service and controller APIs it calls, and its mic listener wiring is backwards. It detaches itself from the seat controller at construction and attaches in onCleared, so it misses mic events while alive and stays registered once cleared. The couple listener wiring has the same attach/detach role to fill. I want it to build against the current APIs, receive seat events for its whole lifetime and stop when cleared. Seat modes, layouts and game-seat join, exit, kick and invite should reach the server unchanged.

Right now seatController is read lazily from roomService.micController and joinController from roomService.channelController. The init block calls seatController.onListenerRemoved(this) and onCleared calls onListenerAdded(this), which is the reverse of what a view model should do. The room id is read through roomIdFlow and roomId as properties. The mode and layout requests come from RoomMicModeInfo.createWithLayout and RoomMicModeInfo.create, and the mic flags come from isStatusOn and isSpecialActive, also read as properties. Almost none of this matches the service surface the rest of the room code now uses.

The worst part is the listener order. Because init removes instead of adds, the view model never gets seat callbacks before it is cleared. Because onCleared adds, a cleared view model stays attached to a long-lived controller and keeps getting events. The fix is to register in init and unregister in onCleared. Construction reads the lazy seatController first, which the doc comment already expects. For the couple module, I move the intimacyListener calls to the entry points CoupleModule now exposes, onProposalReceived in init and onInviteAccepted in onCleared. I still need to check that this pair really does attach and detach the listener, so it mirrors the seat controller.

For everything else I am adapting, not redesigning. The controllers become roomService.seatController and roomService.joinController. The room id reads become getRoomIdFlow() and getRoomId(). The request builders become buildRoomMicModeReq (which carries a layout that may be null) and buildRoomMicLayoutReq (which has none). The flags become isStatusOn() and isSpecialActive() calls. I could add adapter properties on the controllers to keep the old names, but that spreads two spellings of the same API. Updating the call sites is smaller and matches how the sibling view models are moving. getMicSeatsInfo narrows its value type to Map<Int, JaldeVikInfo>, which probably matches the game view model interface it overrides. I should check that the seat map from updateMicLock fits that type.

Behaviour that must not move. setRoomMicModeInner and setRoomMicLayoutInner still return Failure(ServerError("roomId is 0")) when the room id is 0L, with no HTTP call. A null mic config payload still emits (false, false). getMicSeatsInfo still passes reqDecorInfo and false to updateMicLock. The join, exit, kick and invite requests still send 0L when the room id is null, and leave the meaning of 0 to the server. Exit still carries only the room and the game. Kick carries the index and uid. Invite wraps the single uid in a list and passes type.value.

This depends on other files. GamePlatformApi needs joinRoomGameMatching, exitRoomGameMatching, kickRoomGameMatching and inviteRoomGameMatching, each taking a request body. Those four request classes need serialized field names the server accepts. ExitGameMatchingReq must take named roomId and gameId arguments, because that is how this class builds it. RoomSeatViewModel should call setRoomMicLayoutInner directly and read the room type from seatController. RoomGameViewModel moves to property-style access on the game controller. Other callers of the old controller names probably need the same pass.

A test should pin down the lifecycle first. Creating the view model registers it with the seat controller exactly once, and onCleared unregisters it, with the couple listener paired the same way. Beyond that, a room id of 0 fails with the "roomId is 0" message and never calls setRoomMicMode. A null room id reaches the matching requests as 0L. A null config yields (false, false) on the mic flags. getMicSeatsInfo forwards reqDecorInfo with false as the second argument.